Element click tracking in the chat view holders, SelfTestHolder among them, still goes through the old AppElementTrack helper. Other screens report clicks through a different element-tracking entry point. These holders should report clicks through the shared one too, so click analytics stay in one place and stay consistent.

SelfTestHolder builds an EventProperties from getBaseEvent() when the start-self-test button is clicked. It puts the chat type into "content_no" as a string and the button's current label into "element_name". It then hands this to AppElementTrack.trackClick. GoodWordHolder, VoteHolder and VoteRouterHolder do the same. LiveOrderFragment moves from ElementTrackHelper to ElementTrack.trackElementClick. So the need is to put every element click on the shared ElementTrack entry point, not to keep per-module wrappers alive.

I keep the property-building exactly as it is and only swap the import and the call to ElementTrack.trackElementClick. I do not wrap AppElementTrack around the new call, because a thin wrapper would leave two paths to keep in sync. I still need to check whether trackElementClick adds or renames any fields compared with trackClick. I also need to find the remaining callers of AppElementTrack before it can go. A test should tap the self-test button and check that one click event is reported with content_no equal to the chat type and element_name equal to the button text.